The poem list screen branches on bare numbers 1 and 2 for an author search versus a type (tag) search. The same numbers are hard-coded where the search intent is built and where it is read. They should share one named definition, so the sender and the receivers cannot drift apart.

PoemListFragment reads searchType and takes one of two branches. With 1 it runs the author query, and with 2 it runs the type query that selects name, poem_id, poet_name and so on. Any other value leaves poemList null, and that null goes to the adapter. ListActivity reads the "com.elnenia.search" extra against the same literals. ResultClickListener puts 1 or 2 into that extra. Nothing ties these numbers together except comments.

I'll use the shared constants Const.TYPE_AUTHOR and Const.TYPE_TYPE in the fragment's two branches, and import com.elnenia.utils.Const. I'm not making an enum, because the value travels as an int intent extra and then through a Bundle, so an int constant keeps the wire format the same. ListActivity and ResultClickListener need the same swap. Const should still be checked to confirm it holds 1 and 2. The null fallthrough for other values stays as it is. A test should pin that an author click and a type click each reach the matching query branch.